Toast messages in the app are sent through several overlapping helpers: library.util.ToastUtil, ToastUtils and ToastHelper, whose method names differ. Callers should all go through one app-owned toast helper with one call style. That keeps messages consistent and lets the library helpers be dropped.

In this image-selection listener, ImageSelectListener toggles a path in activity.selectedPaths. It adds the path only while the size is below 5. Otherwise it warns the user with library.util.ToastUtil.show. Other classes do the same job with library.util.ToastUtils.show, ToastUtils.showToast or ToastHelper.show, so the app has several toast entry points for one job. I am moving every call site to com.fenberex.app.fm.utils.tools.ToastUtil.showToast. That class lives under the app's own package, and its call name matches what some sites already use.

Here that means changing the import and turning the cap warning into ToastUtil.showToast with the same text. The selection logic stays as it is. So does the refresh of the title count and grid, which still runs even when the cap blocks the add. The same swap has to happen across the wallet, gallery, road, notice, withdraw and voice-download callbacks, plus any remaining users of the library helpers. I still need to check that the app ToastUtil exposes a static showToast(String) and does its own context and thread handling. A check should confirm that a sixth selection still shows the message and leaves the list at five.